The view binding classes, including ActivityMainBinding and its siblings for the playlist, audio album and recent screens, mark their nullability with annotations named l0 and n0 from the seldatix.f package. Lint, Kotlin callers and IDE inspections do not know these names. As a result, the binding fields, getRoot, inflate and bind appear as platform types with no null contract. I want these classes to carry the standard AndroidX nullability annotations, so tooling understands them and Kotlin callers see proper non-null and nullable types. The runtime behaviour of inflate and bind must stay exactly the same.

Today ActivityMainBinding implements seldatix.o6.b. Every public member carries @l0: rootView, ad, adview, casttotv, clContainer, imgBack, imgHow, imgPrivacy, imgRate, imgStart, lineTop, nativeLayout and the RelativeLayout-typed tvTitle. The constructor parameters, getRoot, both inflate overloads and bind carry it too. Only the parent parameter of the three-argument inflate is marked @n0. From that usage, l0 reads as "not null" and n0 as "nullable". What these names mean elsewhere still needs a look, but the placement here is consistent.

The problem is that the names are unclear. Null-checking tools only recognise well-known annotation sets such as androidx.annotation. So every contract written with l0 and n0 goes unread. A Kotlin caller of ActivityMainBinding.inflate gets a platform type, and nothing warns about passing null where a non-null LayoutInflater is expected.

The simplest fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one for one. The NonNull annotations go exactly where l0 was and Nullable exactly where n0 was, so the semantics do not shift. I could instead teach lint or Kotlin about the seldatix.f annotations through configuration, but that keeps an unclear dependency and has to be maintained. I also leave the seldatix.o6.b and seldatix.o6.c imports alone. They are the binding interface and whatever c supplies, not nullability markers, and changing them is a separate concern.

The nullable parent needs care. The comments already note that the inflater never attaches, so root is always the inflated view. They also note that when attachToParent is true, parent must be non-null or addView throws. That contract stays unchanged. Parent remains nullable because the one-argument inflate passes null. I keep the @Override on getRoot and put @NonNull on its ConstraintLayout return. The bind lookup chain, where id is updated before each of the twelve lookups and the first null stops the chain, stays untouched.

The same substitution has to happen in every binding class that imports seldatix.f.l0 or n0. ActivityInsidePlayListBinding, CastActivityAudioAlbumBinding and CastActivityRecentBinding follow the identical pattern, and there are probably more. The build must have androidx.annotation on the classpath. It probably does, since androidx.constraintlayout and recyclerview are already used, but I should confirm the dependency. After the sweep, I need to search for any remaining references to seldatix.f.l0 and n0 to decide whether those classes can go.

Since there is no behaviour change, a test should pin down that nothing moved. inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated view. bind on a layout missing a view should still fail naming the first missing id in field order. A compile check from Kotlin should show non-null types on the fields and on the return of inflate and bind. A reflection check could also assert that the public fields carry androidx.annotation.NonNull.